Encrypting and decrypting IPC messages each spell out the cipher algorithm name as a separate string literal, and the helper code does the same elsewhere. The two sides must always agree, so the algorithm should be defined once and shared. Behaviour should not change.

Today the encrypting path in MessageConverter passes the literal "AES" to KeyUtils.encryptBytes, and decryptMessage passes its own literal "AES" to KeyUtils.decryptBytes. KeyUtils builds a SecretKeySpec from that argument, but in the decrypt path it hardcodes "AES/CBC/PKCS5Padding" as the Cipher transformation. Nothing ties these strings together. If someone edits one copy, the key spec and the cipher stop matching, or one side stops agreeing with the other. The failure would only show up at runtime, as a decryption error.

I am pointing both calls at KeyUtils.SECRET_KEY_ALGORITHM, and in the same pass KeyUtils uses a TRANSFORMATION constant for the cipher. I keep the algorithm as a parameter of encryptBytes and decryptBytes rather than removing it, so the method signatures stay as they are. The constant has to resolve to the same algorithm the transformation starts with; otherwise behaviour changes. The matching cleanup in SecureServiceMessenger replaces its literal key, step number and error code with named values. A test should encrypt a message with a known key, decrypt it, and check that the original Bundle contents come back.